When a player completes a row or solves the whole grid, the board gives no visual sign of it beyond the status and statistics changing. Completing a row should make its cells light up one after another, and winning the grid should make the board light up starting from the cell just played. Afterwards every affected cell should be drawn normally again. The tests should check both effects: each one has to start from a real play, and the board has to be back to its normal look once the effect has finished.

Today, ActiviteJeuTest checks row completion by writing the solution straight into the database. For every empty cell of the chosen row, including the cell `vide` itself, it sets `maxScore` to `currentScore` and calls `jeu.database.updateCell`, then asserts `isRowComplete`. No move is ever played, so anything the game does when a row becomes complete through a move never runs. The win check does play every remaining empty cell through `joue`. But after asserting `status` is "gagnee" it goes straight to the statistics, and nothing looks at what the cells show.

For the row case, I skip `vide.cellColumn` when filling the row by hand. I then call `jeu.refreshGrid()` so the views match the database writes, and play `vide` with its solution through `joue`. That way the row is finished by a real move, which is the path the effect should hang on. `isRowComplete` and `!isGridSolved()` still hold after that move. The row's first cell id is `(noteCount - 1) * 9 + 1`. Right after the move, that cell's background should not be a ColorDrawable, because the effect has started and not yet finished. After idling the main looper for two seconds, all nine cells of the row should again carry a ColorDrawable background, meaning each has been redrawn normally. Since the lighting runs cell by cell, the first cell is the one sure to be lit at the instant of the move.

For the win, I idle the main looper for two seconds after the "gagnee" assertion. Then I require that all 81 cells, looked up by `getCellView`, have a ColorDrawable background again. I leave the statistics assertions as they are. The two-second budget is a test assumption about how long the sequence takes; if the effect ends up longer, the idle time has to grow with it.

The activity itself has to change too. It needs to start the sequence when a move completes a row or the grid, schedule the per-cell steps on the main handler, and redraw the cells at the end. The activity's imports gain classes such as `CellRefreshTask`, which probably relate to this, but that still needs a look. The streak-breaking part of the test that follows the row check should be unaffected, since it only sets `lives` and plays a wrong digit.